The code that loads the latest push notice in FindFragment is hard to read. It uses vague local names: the Retrofit service object is called a converter, and the returned list is a bare "data1". The body is also logged through a throwaway temporary. This is part of a wider cleanup of confusing names across the fragments and activities. The code should read clearly, and what it does on screen and in the log must not change.

The fragment builds a Retrofit instance and creates an XEHInfoService from it. It stores that in a local called `converter`, which is misleading because the converter factory is a separate thing (the Gson one). It then calls `getTuilist` with the token, "10", "1" and the member id as a string. In the callback it pulls `data.getData()` into `data1`. It serialises the body to `s1` only to pass it to `Log.e("body", ...)`. Finally it branches on the list size to show "尚无信息" or the first item's title, description and time. I want `service`, which matches what the other files now use. I want `items` for the list, and I want the Gson call inlined into the log. Every expression keeps the same order and arguments, so the request, the log output and the UI branches stay the same.

This is renaming only, so I won't add logic. The null case is one thing to check. When `data` is null, `items` is null and `items.size()` would still throw, exactly as `data1.size()` does today. Changing that would be a behaviour change, and it deserves its own look rather than being slipped into a rename. No callers outside the method are affected because both names are locals. A test, if one exists, should pin down that a code-0 response with an empty list shows the placeholder and hides the time row. It should also check that a non-empty list shows "title:des" and makes the time visible.